Several paged list screens, including the fund manager list, community feed, securities trade list, fund manager rank and diagnosis history, each keep their own request counter next to the shared paging state. Each one also has to remember to clear the loading flag on every refresh or filter change so a late response from the old list is dropped. The screens do this in slightly different ways, which makes it easy to forget a step. Resetting the paging state should be enough to cancel a pending page response.

Right now FundManagerActivity bumps its own managerRequestSeq on every loadManagers call. The success and failure callbacks compare against it. The filter picker and the sort-arrow handler both call paging.setLoading(false) before paging.reset(), because otherwise the isLoading guard would block the reload. The other screens do the same job differently. Some bump the counter only on refresh, and some bump it per request. CommunityFt clears the loading flag but relies on its per-request increment. The bookkeeping is spread out and easy to get out of step.

I'll move this into PagingState itself. reset() will advance a generation counter and clear the loading flag. getGeneration() will expose the counter. Each screen then captures pager.getGeneration() when it starts a request and ignores the callback if the value has moved on. That removes the separate request fields and the manual setLoading(false) calls before reset(). The isLoading guard already stops overlapping load-more requests, so bumping the generation on every request adds nothing. Only a reset can leave a request behind, and a generation tied to reset covers that case. The other screens need the same edits, and any other users of PagingState still need a look, probably to check whether they call setLoading(false) around reset().

The main edge case is a reset while a page request is in flight. The old response must be dropped without touching the adapter or the page number, and the new page-one request must not be blocked by the loading flag. In FundManagerActivity a stale failure does not call dismissLoading, so the fresh request's callback has to close the loading dialog. Tests should check that reset() increments the generation, that it leaves loading false, and that a response captured before a reset is ignored.